The SSBModule factory classes, starting with the Loader factory, implement and return a type named `a` from `dagger.internal`. That name is unclear and says nothing about the role. They should use Dagger's usual `Factory` type, so the DI wiring is readable and matches what the rest of the graph expects.

Today SSBModule_ProvideLoaderFactory imports `dagger.internal.a`, implements `a<Loader>`, and its static `create(SSBModule)` is declared to return `a<Loader>`. The same opaque name shows up in the sibling factories for the route, SMS, review, support and schedule remote repositories. The name tells a reader nothing, and code that consumes these factories is probably written against `Factory<T>`. The fix is to import `dagger.internal.Factory` and use it for both the implemented interface and the `create` return type.

Only the type name changes. The constructor, the stored module, the get() body and the object `create` builds stay the same. Every factory that still mentions `a` has to change together, and so do any components that store these as `a<...>`; those probably need a look. A compile of the DI component is the main check. A small test could confirm that `create(module)` returns a `Factory<Loader>` whose get() returns the module's Loader.